The add-to-cart product builder no longer matches the current product-item and e-commerce model constructors, because its named arguments use the old parameter names. It needs to build against the current models again while sending exactly the same analytics data for the add_to_cart event.

Right now `toProductItems` builds a `ProductItemImpl` with named arguments `id`, `name`, `category`, `variant`, `brand`, `price`, `quantity` and `currency`, plus `dimension5`. `build()` passes `event` and `screenViewItem` to `ECommerceImpl`. The sibling builders for deals, product detail and product list are all moving to underscore-prefixed names like `_itemId`, `_itemCategory`, `_eventName` and `_screenViewItem`, so this builder has to follow. This is a rename at the call site only. Every value expression stays the same, including the `getItemVariantWith(menuItem, pizzaForm)` call used for both variant and brand, and the "add_to_cart" event string.

I rename each argument one for one rather than switching to positional arguments. Named arguments keep the price, quantity and currency mapping clear and safe when parameters are reordered. Two arguments keep their names for now: `dimension5` and `productItems`. Another builder passes `_productItems` to `ECommerceImpl`, so I still need to check what the constructor actually expects for both of them. A test should build this event and check the event name, the screen view item and each product-item field, including dimension5.